A check-in left open past midnight should be closed at the end of the day it started. Today that only happens once at least 24 hours have passed, so a check-in started late one evening and closed the next afternoon spans two dates unclamped, and attendance history is wrong. Separately, resetting the local database seems to leave database handles open, which should not happen.

The auto-close decision in `PacificActivity` rests on `differenceDates`, which is the elapsed milliseconds divided by a day and truncated. The comment admits it: 22 hours open gives 0, so no clamping, even though those 22 hours almost certainly cross midnight. What matters is whether start and end fall on different calendar dates, not elapsed time. I'll format both parsed dates as yyyyMMdd with the same default-zone formatter and clamp when the strings differ. That needs no Calendar arithmetic, and the existing code that splits `starOutTime` on the first space to get the start date still applies unchanged. `differenceDates`, `hourInt` and `minInt` are still computed, so I'll fix the comment to stop claiming the end time is left alone.

The existing test sets the "recent" check-in to two hours ago. Under the new rule that becomes flaky: run between 00:00 and 02:00, it crosses midnight and gets clamped. Setting it to 00:00 today keeps it on the same date at any run time, while the one from 09:30 two days ago must still be clamped. In the database reset, I'll close the handle from the first `SugarDb` after `deleteTables`, and keep the second in a variable so I can close it after `createDatabase`. Whether Sugar's own connection is affected by those closes probably deserves a look.